Image URLs are built through two separate helpers: one for plain full URLs and one for URLs with a size style. Every screen has to pick the right one, so results can drift between screens. We want one consistent way to build image URLs, with an optional size style.

Right now this recommend adapter builds the goods picture with ImageUrlUtils.getSizedUrl and IMAGE_RECOMMEND_GOODS. It builds the biaoqian tag image with ImageUrlUtils.getFullUrl. The same split shows up in ThematicGoodsAdapter, ThematicRankAdapter and HomeFragment, while Strict2Adapter, StricSelectAdapter and RecommendAdapter use getSizedUrl. Each call site decides which helper fits, so base-URL handling can easily diverge. I plan to route everything through one overloaded getImageUrl in ImageUrlUtils. The one-argument form covers the old full-URL case, and the two-argument form adds a size constant such as IMAGE_GOODS, THUMB_SIZE or IMAGE_STYLE_GOODS. I could patch the two helpers one by one instead, but that keeps two entry points that can drift apart again.

Every caller in the project has to move over, including screens outside the Thematic and home code. The old helpers can probably go once nothing uses them, but that still needs a look. On edge cases: ThematicGoodsAdapter checks for an empty URL first, but this adapter passes biaoqian without any check. So the unified helper must handle null, empty and already-absolute URLs at least as well as the old ones did. A test should pin down that, for relative paths, absolute URLs and empty input, getImageUrl gives the same result as getFullUrl did with no size and as getSizedUrl did with a size.